Several view models, including the new-password screen, update their LiveData state and subscribe to use cases through terse calls named `p` and `t`. It is unclear what these do or where they come from, so the code is hard to read and review. Anyone who wants to know how loading, success, error or validation states reach the UI has to track those calls down first. I want these view models to use the standard, recognisable LiveData and Rx calls, with no change to what observers receive or in what order.

In `NewPasswordViewModel`, `resetPassword` pushes LOADING, then SUCCESS or ERROR, into `mutableResetState` through `p`. `validateAndResetPassword` pushes one of the validation constants into `mutableValidationState` the same way. The same pattern appears in `ForgotPasswordViewModel`, `ReceiveOtpViewModel` and `SplashViewModel`, and the splash model also subscribes through `t`. The names say nothing about what they do. From how they are used, `p` probably posts a value and `t` probably subscribes with success and error consumers.

I'll use `postValue` rather than `setValue`. The success and error handlers run in callbacks from `subscribeObservableWithHandlers`, which may run off the main thread, and `setValue` there would throw. Keeping `p` as a named alias would keep the obscurity, so I'm calling the framework methods directly. Whatever declares `p` and `t`, if it is still there, needs a look, and probably removal once nothing uses it. The other view models touched here and any further callers need the same treatment, or the build breaks.

`postValue` dispatches to the main thread, and posts to the same LiveData that happen before the main thread runs collapse to the last one. Two orderings depend on this. The comment about VALIDATE_OK coming ahead of LOADING relies on those being two separate LiveData objects, and REQUEST_OK in `ForgotPasswordViewModel` is meant to be replaced by a later 3. Tests should use `InstantTaskExecutorRule` and record observer emissions. They should check each validation branch: empty input, mismatch, length under 8, and a password equal to the local-format phone. They should also check VALIDATE_OK followed by a reset state of LOADING and then SUCCESS or ERROR.